The overflow popup menu code uses redundant integer casts when it halves the padding for custom-view margins and separator margins. This clutters the layout code and can set off lint warnings. It should read cleanly and the rendered layout must stay exactly the same.

In the popup's menu-building loop, a custom view gets top and bottom margins of half the padding, and a separator gets left and right margins of half the padding. Both are written as (int)(padding /2). Since `padding` is assigned straight into int margin fields elsewhere, it is probably an int already, so the division is integer division and the cast does nothing. Writing padding / 2 makes that explicit and matches how the full `padding` is used for the left and right margins.

Behaviour should not change. Integer division truncates toward zero either way, so an odd padding still rounds down just as it did with the cast. I should confirm the declared type of `padding`. If it were ever a float, dropping the cast would not compile, so the compiler would catch that mistake. No test should be needed beyond building the project and checking that the menu's item and separator spacing looks the same.